Screens built on the shared common view model, such as the new settings and profile-editing pages, have no simple way to read the signed-in user from local storage. They should get the stored user, or null when nobody is signed in, without each page building its own lookup.

CommonViewModel currently offers the UI-change helper and thread-safe event posting, but nothing about the current user. The new Kotlin view models for settings and profile editing need that user. The repository behind mModel is probably a LocalDataSource already, so I add getUserInfo() to the base class. It returns ((LocalDataSource) mModel).getUserInfo() when the model implements that interface. Otherwise it falls back to the singleton LocalDataSourceImpl.getInstance(). This way subclasses typed on other models still work, and a test double can be injected through the model. The result stays nullable, and callers must handle null, as the profile editor's `?: return` on mModel.getUserInfo() does.

Making mModel public in BaseViewModel is a separate change, not needed by Kotlin subclasses, which can already use the protected field. A test should check that the mModel path is taken when the model is a LocalDataSource, that the singleton is used otherwise, and that null passes through when no user is stored.